Some interceptors and the device info setup declare local variables that are never read: an ApiClient reference and an api URL copy in the header interceptor, the same URL copy in the base-URL interceptor, and brand/manufacturer in device info. They draw unused-variable warnings and mislead readers. Remove them with no change in request behaviour.

In HeaderInterceptor, inside the branch where request.tag(String.class) is not null, the code assigns ApiClient.instance to a local client before the "report_url" check. Later it copies DeviceInfo.apiBaseUrl into apiUrl just before the bootmark and updatemark headers go on, which are always empty. Neither local is read anywhere in the method, so both are dead. The same is true of apiUrl in BaseUrlInterceptor's "dgapi" branch, which then uses DeviceInfo.dgApiUrl, and of brand and manufacturer in DeviceInfo, where only Build.MODEL, the SDK/RELEASE pair and Build.DISPLAY are kept.

I delete these declarations and do not wire them into anything. Using them would change headers or URLs, and this is meant only as cleanup. Reading ApiClient.instance and the static fields has no side effects I rely on. Other files probably need the same sweep. A test should confirm that the headers and resolved URLs stay exactly as before.